The navigator type that the account pages' web view and several settings and playlist screens share goes by the name "Navigator2". That name says nothing about what the class is for, and reading code that uses it means tracing it back to learn that it drives the account (AMS) web view. Rename it everywhere to something that states its role. Every screen, view model and dispatcher that holds it must build and behave exactly as it does now. This is a clarity fix only: no navigation behaviour should change.

Today the settings content composable gets its navigator in several branches (the first one, then kinds 11, 12 and 15) in the same way. It looks up NavigatorEntryPoint from the local Context, reads navigatorProvider from the ServiceContainer, casts the result to Navigator2 and remembers it through the composer. It fetches it again only when the context changes or nothing has been remembered yet. The remembered Object is then cast back to Navigator2 and passed into LambdaDispatcher3, NavigatorDispatcher, or kept as a final local for the decision-modal code. The same type appears as AmsViewModel's webView property, as a parameter of AmsWebViewContent and AmsWebViewSurface, inside ComposeLambdaDispatcher case 10, and in two branches of MultiActionFunction, including the PlaylistsViewModel one.

Nothing is broken. The issue is the name. "Navigator2" suggests a second, generic navigator. UseCaseProvider's own comment calls it "the account pages' web view navigator", and AmsScreenKt describes the view model's web view commands being carried out on its web view. I want the type to say that directly, so I am renaming it to AmsWebNavigator. The nested OpenUrl command that the AMS view model imports moves with it as AmsWebNavigator.OpenUrl.

I am keeping this a pure rename rather than splitting the class or adding an interface over it. Settings and playlist screens use the same type that the account web view consumes, so any structural split would change what those screens depend on. That belongs in separate work. I am also leaving the factory method createNavigator2 in UseCaseProvider under its current name for now. It only changes its return type and the constructor it calls. Renaming the method would spread into the generated provider wiring, and that wiring still needs a look before I touch it.

Every use has to switch at the same moment. That covers the remember-and-cast pairs in each settings branch, the Java and Kotlin imports, the composable signatures, and the dispatcher branches. Because the remembered value is stored as a plain Object, a cast that is missed would still compile wherever the old name resolves. Deleting the old name outright is what turns any straggler into a compile error instead of a runtime ClassCastException. I still need to search for references the compiler cannot catch: shrinker keep rules, string-based class lookups, and serialized route or saved-state data that might carry the class name. The rename should not change the remembered-value logic, the keys passed to rememberLambda, or the byte tags given to the dispatchers. I am only changing the type names around them.

The AmsScreenKt signatures keep their parameter order and their changed/changedInstance bit layout. The Compose restart-group keys stay the same too, so recomposition should behave exactly as before. The other files that reference the type also need updating, and a full project build is what confirms none were missed.

For tests, I want the build itself to fail if any reference to the old name is left. Beyond that, a test should check that the instance provided through NavigatorEntryPoint is what the settings branches cast to, so that opening those dialogs cannot throw a ClassCastException. Existing AmsViewModel tests that issue an OpenUrl command through webView should pass unchanged. The PlaylistsViewModel path in MultiActionFunction case 1 should still receive the navigator it passes on.